Delayed tasks scheduled through this Handler-backed worker run right away instead of after the requested delay. Anything that relies on a timed schedule, such as timeouts, debounces or retries, fires too early. Scheduling with a delay and time unit should wait that long before running.

The worker's scheduling method `a` takes only a Runnable and a TimeUnit. When it posts the message it calls `sendMessageDelayed` with `unit.toMillis(0)`, which is always zero whatever the unit is. So every task goes onto the Handler with no delay, and callers cannot pass a delay at all. The fix is to add a long `delay` parameter between the runnable and the unit and convert it with `unit.toMillis(delay)`. Hard-coding some other constant would not help. The amount has to come from the caller, and the Handler expects milliseconds.

The rest stays as is: the null check, tagging `message.obj` with the worker so `removeCallbacksAndMessages(this)` still clears pending tasks, and the disposed check after posting. Changing the signature means every override and call site, probably in the parent `r_2` type and its callers, needs a look. A test should check that a scheduled delay, given in seconds, reaches `sendMessageDelayed` as the same time in milliseconds. It should also check that a zero delay still posts right away.